The doctor search screen misbehaves in three ways. If loading the next page of doctors fails, the next pull-up skips that page for good. If the area filter is tapped while the areas are still preloading, the popup lists every area twice. And once the filter list is scrolled, tapping a row highlights and shows the arrow on the wrong row. I want a failed load-more to retry the same page, each area listed exactly once, and the highlight to land on the tapped row. Users lose doctors, see duplicate areas and see confusing selections.

Right now the activity keeps one `Result result` field. The doctor list request, the area request and the hospital request all write to it from their own worker threads. Each request only reads its own reply a line or two later, so a local is all it needs. A shared field lets one thread's reply be overwritten by another's between the parse and the code check. I will make `result` a local in each of the three runnables and drop the field.

For paging, the doctor list request takes an `isLoadMore` flag. The page counter has probably been advanced before the request goes out, most likely in `onFooterRefresh`, though I still need to confirm that. When the reply is null or has a non-zero code, the else branch only posts the error to the UI thread. The counter stays advanced, so the next pull-up asks for the page after the one that failed. Stepping `page` back by one in that branch, only when `isLoadMore` is true, makes the next pull ask for the same page again. A failed first load or refresh must not touch `page`, so the `isLoadMore` guard matters. `totalCount` is still only taken from a successful reply, so a failure cannot end paging early.

The duplicate areas come from `loadAreaData`. It is called once with `isShow` false as a preload, and again with true if the user taps before data is there. Both replies run `areas.addAll` on worker threads, so both batches get appended. The list appears to start with one leading entry. I will only add the reply while `areas.size() <= 1`, and a later reply is ignored. The check and the add have to happen on the UI thread, so I will move both into a `runOnUiThread` block. That way two replies cannot both pass the size check at once, and the adapter never sees the list change off the main thread. Opening the popup then happens in the same block, right after the data is in place. Since that block already runs on the UI thread, I will call `mHandler.handleMessage` directly with message 1 instead of queueing a new one. If the tap's reply loses the race, it still opens the popup over the list the preload filled.

The highlight bug is in `resetItemSelectStatus`. It loops over `parent.getChildCount()` and compares the child index `i` with the adapter `position`. That only matches while the first row is on screen. Adding `parent.getFirstVisiblePosition()` to `i` turns the child index into an adapter position, so the comparison holds after scrolling. The method comment needs updating to say this, and the comment on `loadAreaData` should describe the first-reply-only rule.

Edge cases: an area reply that is null or empty adds nothing, but still opens the popup if `isShow` is set, which matches the current behaviour. A failed area reply still does nothing at all, as before. Other search and list screens probably have the same page-advance and shared-result problems, so they need the same rollback and local results.

Tests should cover four cases. A failed load-more followed by a second pull must request the same page number. A tap during the area preload must show each area once. A row tapped after scrolling the filter list must be the only row highlighted. A failed first load must leave `page` unchanged.